When the treasure draw takes the paid-token route, the pay request carries the chosen role's area name in the area field, but the server expects the area's numeric id. The payment therefore names the wrong area, or none the server recognises, for the selected role. The token purchase should send the selected area's id, alongside the token and the role's nickname. A screen test should show that a served token, the served role's area id and its nickname all reach the pay request's form, so this cannot quietly break again.

In `LotteryFragment`, once the check result type is `LotteryLoader.CheckResultType.TOKEN`, the fragment calls `loader.purchaseWithToken(result, selectedArea.areaName, selectedArea.nickName, actionCallback)`. The second argument is the area name. The field it ends up in on the pay request is `area_id`, so the server gets a display string where it wants an identifier. The other branches, showing the chest animation or opening a purchase confirmation after `registerEventBus()`, do not touch this argument, so the fault is only on the token path.

The fix is to pass `String.valueOf(selectedArea.areaId)`. `purchaseWithToken` already takes a string for the area, so converting at the call site keeps its signature and leaves any other callers alone. I could change the loader to take the whole area object, but that is a wider change than this bug needs. Whether anything else feeds names into that parameter still needs a look at the loader's other callers.

Pinning this down in `PrizeScreensTest` is the harder part. The existing fake-reply map covers the CGI calls the screen makes. I want to inspect the actual form of the pay request, not just serve a reply to it. My plan is to serve a token from `pay_pre.php` and start a local `HttpServer` on a loopback ephemeral port that records each request body. I then install a `ProxySelector` that routes only paths ending in `/pay.php` to that server and leaves everything else to the previous selector. The HTTP stack then does the real encoding, and the test reads exactly what would be sent. The proxy's `connectFailed` can be a no-op. The original selector must be restored and the server stopped in a `finally`, or a failure would leak into later tests. The recorded forms go in a `CopyOnWriteArrayList` because the server thread writes while the test thread polls with `waitFor`.

The assertions check the multipart parts exactly: the `token` part holds `paid-token`, the `area_id` part holds `1`, and the `nickname` part holds `玩家甲`. Each is matched with its surrounding CRLFs so a prefix match cannot pass. The `1` and the nickname are probably what `openTreasure`'s served roles data gives the first area. I need to confirm that, since the test is only meaningful if the area's name differs from its id. The request body is decoded as UTF-8 so the Chinese nickname compares correctly. If the page never reaches the pay call, `waitFor` should fail rather than the test reading an empty list.

The class comment listing the screens this test covers also gains a mention of a paid draw's token, so the description stays accurate. No production code beyond the one argument in `LotteryFragment` should need to change.